Many background and binding paths begin with two no-op statements: a `getClass().getName()` call whose result is thrown away, and a `new ConstructorOverloads()` instance that is never used. They clutter hot paths like view binding and loaders, and they add a pointless dependency on that helper class. They should go, with no change in behaviour.

Right now, in `BaseNearbyFragment`, both the `doInBackground` of the AsyncTask and `populateSubjects` start with `getClass().getName()` and `new ConstructorOverloads()`. Neither result is stored or read. The same pair shows up in `AppState`, the loader dialog, the tag loader, the sync service's `drainQueue`, the view holders and adapters, the detail fragments and `SuggestionUploader`. In `PoiPagerFragment.loadCursor` it appears twice, in the form `BackgroundTask.class.getName()`. I'll delete every occurrence, and the `ConstructorOverloads` import with it, in every file that uses it, so nothing is left referring to it.

I'll just remove the lines, not put anything in their place. The only thing to confirm is that the `ConstructorOverloads` constructor has no side effects the code depends on, such as static initialisation or registration. That needs a look at the class itself before deleting. I'm leaving the class alone here. If it is unused afterwards, it can go separately.

A test should show that `populateSubjects` still returns false when `subjectsContainer` is null, and that the background task still reaches `isReady()` as before.